When the permission request is interrupted, for example by the system or by the activity being recreated, the result callback gets empty arrays. The handler then hears neither a grant nor a refusal. Treat an interrupted request as nothing granted, so callers always get an outcome.

At present onRequestPermissionsResult builds a fresh list in c, sets blocked to false, and walks the permissions array by index, checking grantResults against it. When a request is interrupted, both arrays come back empty. The loop then runs zero times, and what follows works from an empty list. I still need to check what that path does, but it probably neither calls onPermissionsGranted nor calls a(), so the handler waits forever and the activity may stay open with nothing to show.

I want to check grantResults.length == 0 first and call a() right away, then return. That treats the case like an ordinary refusal, which matches how the class is documented and what callers already handle. I would rather not push this case through the loop and the blocked logic, because an empty result is not a permanent refusal and should not lead to the settings page. I also update the class doc to mention interruption. A test should deliver empty arrays and assert that a() runs, not the granted path and not the settings prompt.